The product grid on the shopping category list screen uses a list-style adapter that does not suit a two-column GridView, so items are not sized to fit the columns. The cells should fill their columns evenly on any screen width, and the screen should use the same product adapter as the other product grids so they look alike.

Right now this activity fills its GridView, gv, through a ShoppingListvViewAdapter built only from the context and the product list. That adapter knows nothing about the grid, so each cell lays itself out without regard to the column width the grid gives it. I plan to switch to ProductListAdapter, which takes two more arguments: a mode value and an item width. I pass 1 for the mode. I work out the width at runtime as the screen width in pixels minus dip2px(this, 30), split in half, so that two columns fit side by side on any device. The 30 dp probably covers the grid's horizontal padding and spacing. I still need to check that against the layout, because if the two disagree the columns will overlap or leave a gap.

The field type and the import change as well. The item click listener and the list field stay the same. I also need to confirm that ProductListAdapter's layout for mode 1 shows the same product fields the old adapter did. A check should confirm the grid has two even columns on both a narrow and a wide screen, and that tapping an item still opens the right product.